The import category adapter refers to RecyclerView's view holder type by the unclear short name RecyclerView.c0. It uses that name in its superclass's type arguments, in the onBindViewHolder and onCreateViewHolder signatures, in the return cast, and as the parent of CategoryViewHolder. This is hard to read, and it does not line up with the readable RecyclerView.ViewHolder naming that other adapters in the project are moving to. The adapter should name the view holder type readably everywhere. Its behaviour must stay exactly the same: header row first, categories from position 1, footer row last.

Today ImportCategoryAdapter extends androidx.recyclerview.widget.q, which appears to be the list-adapter base class. It takes ImportCategory and RecyclerView.c0 as its type parameters. onBindViewHolder accepts a RecyclerView.c0 and checks whether it is a CategoryViewHolder. onCreateViewHolder builds an Object and casts it to RecyclerView.c0 on return. CategoryViewHolder itself extends RecyclerView.c0. All of these mean RecyclerView's view holder. The short name only hides that, and other adapters such as CategoryAdapter and YearAdapter are being switched to RecyclerView.ViewHolder and RecyclerView.Adapter.

My plan is to replace RecyclerView.c0 with RecyclerView.ViewHolder in every one of those places. I will leave the base class q alone for now. Renaming it too would be consistent, but it carries generic type arguments, and its readable counterpart probably has to be checked before I swap it. The @Override annotations stay valid only if the base class declares these methods with the same view holder type, so the superclass and every signature must change together. A partial rename would fail to compile, or would leave an overload instead of an override. The local Object in onCreateViewHolder and the instanceof check stay as they are.

Nothing in the logic changes. The header, category and footer layout stays the same, and any viewType other than 1 or 2 still builds a header. A test should confirm the adapter compiles against the renamed type. It should also check that getItemViewType and onCreateViewHolder still agree, and that binding at position i + 1 shows category i. Any other code that still names c0 for this adapter's holders needs a look.